The reset-password screen still calls its surroundings in Java style. It uses the static edge-to-edge helper, reaches the app's network manager through getter calls, views the dialog with cast-based lookups, and takes a non-null error message. The rest of the app is moving to Kotlin idioms: the app object, network manager and reCAPTCHA client now expose properties, and error callbacks can be handed a null message. This screen should compile and behave as before against those Kotlin-style APIs. That means the same edge-to-edge layout, the same no-internet dialog, the same error toast and the same password-changed popup.

Today onCreate enables edge-to-edge with EdgeToEdge.enable(this). It then registers a connectivity observer through App.getInstance().getNetworkManager().isConnected(), inside a try block that swallows failures. That observer shows NoInternetDialogFragment whenever the value reports disconnected. Other screens are being moved to App.instance.networkManager.isConnected, and the getter chain probably stops resolving once App exposes a Kotlin property. So I switch this call to the property form. Behaviour stays the same: the same observer, the same lifecycle owner, the same dialog. The swallow-on-failure try block is kept. For edge-to-edge I use the Kotlin enableEdgeToEdge() extension from androidx.activity and update the import. ContactUsActivity gets the same change, so the activities stay consistent.

onError currently takes a non-null String. The callers, probably a ResourceObserver or view model error path, can hand over a null message. ProfileActivity is widening its onError to String? for the same reason. I make this one nullable too. The body cancels the progress dialog first. A null message must not crash before that, so the dialog is still dismissed whatever the message is. Whatever the rest of the body does with the message needs a quick look, so that a null flows through as a nullable value and is not forced non-null.

In the success popup I replace findViewById(...) as TextView and as AppCompatButton with the generic findViewById<T>. It reads better and avoids a cast. It still returns the view from custom_pop_layout, and the title, description, OK button and navigation to MainActivity are untouched. A test should check three things. The no-internet dialog appears when the connectivity value goes false. onError(null) dismisses the progress dialog without throwing. The password-changed popup shows its strings and the OK button leads to MainActivity.